The storage interface's method names do not describe what the methods do. selectBlobs actually leaves the blob id out. isAvailable really reports whether the store is empty. The various get…Cache methods hand back a write lock or scoped suspensions, not caches. Callers, especially the migration code, are hard to read and easy to misuse. I want names that say what each method does, with behaviour unchanged.

Several names on Storage mislead. selectBlobs calls select with FieldFilter.excluding(BLOB_ID), so it is a select without the blob id, not a blob select. isAvailable drives the migration rule that a store with this flag set counts as fully migrated and one without it starts at version 0. That only makes sense if the flag means the store is empty, so isEmpty is the right name. TreeSqlObjectStorage's getObjectCache returns the STORAGE_LOCK_ID lock and wraps every save, delete, lock and setRights, so it is really acquireWriteLock, sitting beside the existing acquireReadLock. The other four ManagedResource getters are scoped suspensions. The names I pick have to match what each implementation does. The old labels line up badly, for example getRightCache becomes suspendVersionCheck, not anything about rights, so I need to check each mapping and not assume it from the old name.

This is a pure rename. Every implementation has to follow, including delegating wrappers like OwnerNameStorage and any others still to be looked at. So does every caller, and SystemDataMigration needs its local variable names and comments updated to match. No logic changes, so existing tests should pass unchanged once they call the new names. A worthwhile test pins isEmpty on a fresh store together with the resulting data status.